The price-binding code in Div2ProductAdapter uses meaningless local names like nu1, tot and currency_valueHome, and the sibling adapters and the product details screen do the same. These should be renamed to say what they hold, so the parsing and formatting is easy to read, with no change in behaviour.

In onBindViewHolder the adapter turns getProduct_price() into a string with String.valueOf, strips commas, parses it through BigDecimal into a Double, formats it with formatNumber and appends " ریال ". The logic is fine. The trouble is that nu1, tot and currency_valueHome describe nothing, so a reader has to trace each one to learn it is the raw price, the parsed value and the display string. I am renaming them to price, priceValue and formattedPrice and leaving every call exactly as it is. That includes the NumberFormatException on a non-numeric or "null" price, which the comments already describe. This is a rename only, not a parsing refactor.

DivProductAdapter has the identical block and gets the same names. OfferAdapter parses both the old price and the current price, so its old-price variables need distinct names (oldPrice, oldPriceValue, formattedOldPrice), and its vieww becomes view. DetailsProduct and ViewAdapter also get consistent names. No new test is needed. The existing binding behaviour, for example "12,500" showing as "12,500 ریال ", should come out unchanged.